The review-transaction screen no longer builds against the wallet's shared base screen. It still fetches user preferences the old way, and its private error handler clashes with the base's. It should compile again and behave as before on success and on error.

ReviewTransactionActivity extends BoomActivity. In applySuccessState it gets preferences by calling getUserPreferences(), then sets lastTransactionListCheckTime to 0. BoomActivity now exposes an injected lateinit userPreferences property, so I read that property instead. The existing preferences?.let still compiles against a non-null type, and it keeps the reset exactly as it is. One edge case: the lateinit property throws if injection has not run. That should not happen, because DaggerAppCompatActivity injects in onCreate, before any success state arrives.

The private showError(DefaultException) probably collides with a showError the base declares further down. A private function with the same signature is not allowed there, so I make this one an override rather than renaming it. That way the base's callers reach this screen's handling, which tracks the error with -1 when there is no API result code. I also need to import navigationEvents, and I should check that it resolves. A test should pin down the reset on success and the tracked code of -1 for an error that has no result code.